The stamp style tests still run the app on a wide landscape screen (800dp by 450dp), but the camera screen is meant for a phone held upright. That means they check how the paint style dialog and the signature stamp screen change the stamp on a layout users do not actually see. I want these tests to run on a portrait phone screen of 450dp by 800dp, like the rest of the camera-screen tests. They should keep checking the same things: the weather icon, the address colour, the coordinates table and the signature placement, now on an upright picture.

The class is configured with the qualifiers "w800dp-h450dp-land". All of its pixel checks assume that the upright picture is 800 wide and 600 tall. On that picture the stamp strip fills rows 400 to 600, which is the lower third. The map sits in columns 0 to 200, the text column in 200 to 700, and the weather block in 700 to 800. The helper longLightRows scans rows 400 to 600 and columns 200 to 700. It counts a row as a table rule when it finds a light run longer than 400 pixels. The signature test looks for white pixels in the band of rows 350 to 400 at columns 600 to 800. It also expects the whole 800 by 350 area above that band to be untouched photo.

The other camera tests are moving to "w450dp-h800dp-port", so this one moves with them. I take the new geometry from the capture test. There the upright picture becomes 600 wide and 800 tall. The photo stays clean over rows 0 to 600, and the strip sits in rows 600 to 800, its lower quarter. The map column keeps columns 0 to 200. The text column narrows to 200 to 500, and the weather block takes 500 to 600. Its icon is in the top half, rows 600 to 700, and the °C/°F lines are below it. I map every region in this class onto that layout rather than measure again. That keeps the two tests consistent about where the strip sits.

For the default stamp, the icon check moves to columns 500 to 600 and rows 600 to 700, and the count threshold of more than 3000 stays. The "no black text" check covers the new middle, columns 200 to 500 and rows 600 to 800. After switching to layout 3 with weather off and black address text, the weather block must be empty across rows 600 to 800. That means no icon pixels and no text lines. The black-text check moves to the top band of the middle column, rows 600 to 640, which keeps the same 40-pixel height as before.

longLightRows needs the most care, because its threshold depends on width. The middle column shrinks from 500 to 300 pixels, so a run longer than 400 cannot happen at all. I scan columns 200 to 500 over rows 600 to 800 and lower the threshold to 250. That is close to the old ratio and still long enough that text strokes should not pass as a rule. The assertion of at least three rows for the coordinates table stays, and so does zero rows for the default stamp. If the table lines come out shorter than 250 pixels on the narrower strip, that assertion will catch it.

The signature stamp was drawn just above the strip at the right edge. In portrait the strip starts at 600, so I look for white in rows 550 to 600 and columns 400 to 600. That band keeps the same 200 by 50 size as before. The untouched photo area becomes 600 by 550. The preference checks for paint_style_func_index_v2 and pstl_color_addr do not depend on the screen and stay the same.

The tests should still show three things. The style choices move the stamp's visible content, not only the stored preferences. The signature lands above the strip without touching the rest of the photo. The reopened signature screen still shows the kept choices. Other tests change alongside this one for portrait, such as the tap and pinch coordinates in the camera screen test. I still need to check that the other files under this qualifier agree with the same layout.